Several listener interfaces and helper classes mark their non-null parameters with an unclear custom annotation, `NonNull3`. Tooling and readers don't treat it as a real non-null contract. These parameters should carry the standard Android non-null annotation, so the nullability is visible and checked the same way across the codebase.

Right now `RealtimeMinutesServiceListener.DefaultImpls.onRunningSessionChanged` marks its listener argument with `@NonNull3` from the `unnamed` package. The nullable session uses `@Nullable2`. The listener must always be present, but `NonNull3` is a name no analyzer knows, so the contract only lives in a comment. I want to swap it for `android.annotation.NonNull` and leave the method's empty body and the nullable session argument as they are. The same swap belongs in the sibling listeners for title, voice broadcast, transcript and state, and in `RealtimeMinutesService`.

I'm leaving `Nullable2` alone for now. Replacing both at once would widen the change, and the nullable side can get its own pass. Classes in the `unnamed` package used `NonNull3` without an import, so they need a new import for `android.annotation.NonNull`. I still need to check every other use of `NonNull3` so none are left dangling. A compile of the whole module is the main check, since nothing changes at runtime.